The pay fragment for asking a doctor binds its views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Other payment screens have the same problem, some under the spelling `R.ViewId`. These references should point at the normal resource ids so the screens compile and bind their confirm button, price, coupon and payment-method views the same way as the rest of the app.

Right now every `@BindView` in `KawsAskDoctorPayFragment` names its id through `R.ViewIds`. That covers `tv_pay_confirm`, `tv_doctor_name`, `tv_service_money`, `tv_youhuiquan_name`, `pay_money`, `cb_wx`, `cb_zfb`, `ll_wx`, `ll_zfb` and `rl_youhuiquan`. It's unclear why that nested name is used. The view ids Android generates live under `R.id`. The sibling telephone-consult fragment uses yet another spelling, `R.ViewId`, so these lookups are inconsistent across the project. I'll point each annotation at `R.id` and keep the field names, types and id names unchanged. Only the qualifier is wrong.

The matching `_ViewBinding` class resolves each field with `Utils.findRequiredViewAsType`, which throws if an id is missing or has another type. Its ids have to move to `R.id` in step with the annotations. The telephone-consult fragment, its binding and `KawsConfirmInformationActivity` need the same fix, including the title-bar `findViewById`. A check should confirm the project builds and that opening the ask-doctor pay screen binds all ten views without an exception. It should also confirm that each id exists in the layout with the expected class, which I still need to look at.